On a group's detail screen, "load more members" does not work properly. The next page should be fetched with the same query token, skip members already shown, and append the new rows to the list. Without that, browsing large groups is broken.

In the member-page mode of MentionPicker, the method that posts the loaded page reuses generic fields. It casts `popup` to the query String, `headerText` to the seen-ID HashSet, and `listener` to MemberRowBinder, then posts MembersLoadedTask. These field roles don't line up with how the member-page instance is built. The "load more" listener, ActionClickListener6 kind 1, now takes a MemberCallback for the member list, so the MemberRowBinder cast would probably fail at runtime. I'm adding a dedicated `activeQuery` field to hold the token for the next page, and `popup` will carry the seen set. I'm not repurposing another loosely typed slot for the query.

The runnable becomes GroupDetailRefresh, with the same argument order: activity, container, button, members, binder, hasMore, nextOffset, offset, query and seen. The code that builds the member-page instance still needs a look, to make sure it sets `activeQuery`, `popup` and a MemberCallback `listener` to match. A test should load two pages and check three things. The second request uses the same token and the reported `nextOffset`. Members whose IDs are already in the seen set are not appended again. When `hasMore` is false, the button stops offering more.